When RecordWriter splits a record and a write during the split fails, the error is only traced to the log and then swallowed, so output can be silently truncated. Callers need to see these failures so they can tell a partial record from a complete one.

RecordWriter has two split paths. One handles a char array and one handles altStrByte with nStrLen. Each wraps its writes in a try/catch that calls TFLog.trace under the CALC category and then carries on. The comment in the first path even says the output may be truncated without any exception reaching the caller. Nothing upstream can tell that a record was cut short. I want to keep the trace, so the log stays as it is, and then rethrow. The alternative of dropping the try/catch entirely would lose that logging, and any checked exceptions would then need to be declared, so I'd rather not do that.

The two sites need different throws. The second path is inside a method where throwing IOException probably fits its signature, so I wrap the cause with its message there. The first path wraps the exception in a RuntimeException, which is probably needed because its method doesn't declare IOException; I should confirm that. Callers of the first path may now see an unchecked exception they never expected, and that still needs a look. A test should make the inner write fail during a split and assert that the exception propagates with the original cause attached.